The followed-notes list misbehaves in several ways. A refresh wipes the locally cached notes before the server answers, so a failed request leaves the user with nothing on the next start. After loading more pages the list often does not update on screen, and the "no more data" footer never appears once ten or more notes are loaded, even when the last page comes back short. Reopening the view can duplicate cached notes, and database cursors are left open. Cached notes should survive failed refreshes, pages should show up, the end-of-list footer should work, and nothing should leak.

Today onRefresh calls mDbWrapper.deleteLinjieNote for "follownote" before it fires the request, then sets FlagRefreshed to 1. If the call fails, the cache is already empty. parseShuoshuoInfo already clears the note and image tables when FlagRefreshed is 1, before writing the new rows. So the early delete is redundant, and it is also harmful. I drop it and let the cache be replaced only when a reply is actually parsed. I rewrite the comment to say that cached notes stay if the call fails.

That makes the meaning of FlagRefreshed at parse time matter more. Right now it holds whatever value was last written. If a load-more and a refresh overlap, a load-more page could be written to the cache as though it were a refresh, or the reverse. The handler already tells the two apart: message 1 is a load-more page and message 2 is a refresh, and the refresh case clears linjieNotes first. So I set FlagRefreshed to 0 in case 1 and to 1 in case 2, right before parseShuoshuoInfo. That ties the cache write to the kind of reply rather than to whichever request started last. The field comment should then say it describes the result being parsed. I leave the assignment in onRefresh alone, because the handler now overrides it anyway.

The load-more onPostExecute builds a fresh LinjieNoteFuijinAdapter over linjieNotes, stores it in the adapter field, and calls notifyDataSetChanged on it. That new adapter is never attached to mMmrlvList, so the notify goes to an object the list does not know about. The attached adapter does wrap the same list object, so the data is there, but nothing tells the view. Worse, once the field is replaced, every later notify also misses. I remove the construction so that notifyDataSetChanged reaches the adapter set in onCreateView. Resetting FLAG to "1" still runs whatever the result. Calling setAdapter again is the other option the code hints at, but it would reset the scroll position on every page.

The footer check compares linjieNotes.size() with 10. After a load-more has grown the list past that, a short final page never adds the footer. I record the size at the start of parseShuoshuoInfo and compare only the growth with 10. For a refresh the list was just cleared in case 2, so the starting size is 0 and the behaviour matches today's. Flag still makes sure the footer is added only once.

In onCreateView the cached path fills linjieNotes through getFujinLinjieNote, which appends. If the fragment's view is created again while the fragment instance survives, the rows get appended twice. Clearing first fixes that. The adapter keeps the same list object, because getFujinLinjieNote returns the list it appends to, as the existing comment says. I also close the cursor at the end of onCreateView, and close cursor2 for each note inside getFujinLinjieNote after reading its images. I check for null there, since the existing code does. For the outer cursor I need a look at how selectFollow-style queries can return, because the earlier branch probably dereferences it already and so assumes it is non-null.

A test should check four things. After a failed refresh, the cached follow notes are still in the database. A load-more page must not touch the cache, while a refresh reply replaces it. The visible list grows after a load-more without recreating the view. A page of fewer than 10 notes arriving after the list already holds 10 or more adds the footer exactly once.